The channel list listener for LiveFragment2 still refers to the old view binding names for the channel panel, the category panel and the category list. The live screen layout now uses different names. Pressing LEFT on a channel should swap back to the category panel and refocus it, and it needs to work against the current layout.

Today ChannelClickListener handles KEYCODE_DPAD_LEFT in three steps. It calls LiveFragment2.swapPanels with binding.channelListRootV and binding.kindListRootV. It resumes focus on kindAdapter. Then it posts ViewFocusTask(fragment, 4) onto binding.kindListV. The layout's ids have probably been renamed: the other listeners switch to kindLayout/channelLayout or kindContainer/channelContainer and to kindListRv/channelListRv. If so, the old names no longer resolve on the generated binding, and this file stops compiling. The fix is a straight rename to channelLayout, kindLayout and kindListRv, matching what LiveKindItemListener now uses for LiveFragment2.

The order and the arguments stay the same. The channel panel is passed first and the kind panel second. Refocus is still posted so it runs after the swap. The ViewFocusTask code stays 4. I still need to check that the LiveFragment2 layout really defines these three ids. A test should press LEFT on a channel item and confirm two things: the category panel becomes the visible one, and focus lands in kindListRv.